Preference lookups in ScreenLayout, as in the dockbar, drawer, menu and home controller code, go through a helper class named `ah` with a method `a`. These names say nothing about reading a stored boolean setting, so readers must chase the helper to learn what the shortcut frame, theme icon, title and saving-memory checks do. The calls should read clearly by name, with no change in behaviour or defaults.

Right now ScreenLayout builds a ShortcutIconStyle for each page. It reads "screen.toggle.shortcut.frame" and "screen.use.theme.shortcut.icon", both defaulting to true, and "saving_memory", defaulting to false, which picks ARGB_4444 over ARGB_8888. For shortcut items of type 0 or 1 it also reads "screen.toggle.shortcut.title", defaulting to true. All of these go through `ah.a(context, key, default)`. The logic is fine. The problem is only the name. The same opaque call appears in DockbarLayout, DrawerLoopViewPager, HomeController and MenuIconTextView, so I'm renaming the helper everywhere at once to SettingStore.getBoolean, rather than putting local wrappers in each file. The sibling helper `x` gets the same treatment where it's used, as OldHelpers.

Here I only swap the import and the four call sites. The keys, the default values and the ternary that chooses the bitmap config stay exactly as they are, and the title flag is still passed to ShortcutItemBinder.bind. The helper class itself and any other callers outside these files still need checking so nothing keeps pointing at `ah`. Comments that mention the old names, like the ones in MenuIconTextView, should be updated too. A test would check that each key returns its stated default when it is unset, and that saving_memory set to true still gives ARGB_4444.